The modulation test scenarios are hard to read. Every scenario's applyModulations takes parameters named demoDevice1, demoDevice2, demoDevice3 and grid0, grid1, grid2. The device names count from 1 and the grid names count from 0, and neither tells you which level of the nested container structure an argument belongs to. The same problem runs through the shared checkMappingCounts helper, with names like taggedLfoAtom and mappingCountTransTarget. Anyone reading or writing a scenario has to look up which index means outer, inner or innermost. The parameters should be named after their role so the move, copy and preset checks read plainly.

Today the abstract applyModulations in ModulationScenario, and every override of it, receives three devices and their three grids under numeric names. In MoveNestedChainsScenario, grid2 is where the volume target lives, and demoDevice3 is the device being moved. The scenario first moves it into demoDevice1's nested chain at index 1, then back into demoDevice2's nested chain at index 0. checkMovedMappingCounts already calls its LFOs outerLfo, innerLfo and ownLfo, but it reads them from grid0, grid1 and grid2. So the meaning is in the local variable names while the parameters stay anonymous. The offset between the 1-based device names and the 0-based grid names makes it easy to pair the wrong device with the wrong grid.

I want to rename the parameters to outerDevice, innerDevice, innermostDevice and outerGrid, innerGrid, innermostGrid throughout. I'm choosing a plain rename over something like a holder object for the nesting levels. The positional signature is shared by the abstract method and all its subclasses, and tests.objFromChainPos already takes the grids positionally. A rename keeps behaviour identical and touches nothing outside the test scenarios. In checkMappingCounts I'll use the same vocabulary: lfoSource, auxiliaryLfoSource, volumeAtom, and mappingCountLfo / mappingCountVolume. That way the argument order reads the same as the check messages.

Because applyModulations is an override chain, every subclass has to change with it. That covers AssignNestedChainsScenario, AssignAllParametersScenario and its copy and preset subclasses, and MovePresetLoadingScenario, which calls checkMovedMappingCounts with grids from a loaded preset. The overrides would still compile with the old names, but leaving them would defeat the purpose. The caller that builds the three devices and grids probably uses similar numeric names and is worth a look for consistency. Javadoc mentioning the old parameter names also needs checking.

No test expectation changes. Every count, move index and message string stays exactly as it is. The only thing to confirm is that the existing scenarios compile and pass unchanged, which shows the rename altered no argument order. The risk I need to watch is accidentally swapping two arguments during the edit.